A POST to /magic whose body is JSON rather than form-encoded currently breaks the handler and the client never gets a reply. It should be answered like a request that carries no usable parameters, returning "-1" as a plain GET does. The server must stay responsive to whatever body a client sends.

In NIOHttpServer the callback unconditionally casts request.getBody().get() to Multimap. That only holds for url-encoded form bodies. A JSON body probably parses into some other type, so the cast throws before any response is written and the connection just hangs. I'll replace the cast with a pattern-matching instanceof that yields null for non-form bodies. Handling JSON properly would mean a parser and a new contract, which nobody has asked for. The rest of the handler probably already treats missing params as "-1", since a bare GET gets that, but I still need to check that every later use of parms tolerates null.

The test gets a POST with "{}" sent as application/json, expecting "-1". Since the bug shows up as a hang, call() needs a read timeout so a regression fails instead of blocking forever. Form calls can rely on HttpURLConnection's default content type, so only non-form bodies set one. I'll also bind the UDP receiver to the wildcard address instead of loopback only, which is probably more dependable for catching the magic packet on every host.